Tapping a Facebook place that has no website, such as "Riverside Grill" in the liked list, does not open a working detail screen. Every place, whatever fields Facebook leaves out, should open its detail page and show its name.

Right now the parsing loop in FacebookQueryResults passes the raw container fields (id, name, context.id, website, link) straight into the FacebookRestaurant constructor. When Facebook omits a field, as it does with website for some places, the value arrives as null. That null probably breaks something later, either when the restaurant is put into the intent or when the detail activity fills its views. I could guard each place that reads these fields, but the constructor call is the single point every record passes through. So I'll run the string fields through Util.stringSafeStore there, which probably maps a missing value to something storable. I still need to confirm how it handles null. The phone and street values also come through raw, and they need a look too.

The test should scroll the liked list to the entry for the place without a website. That list may be longer than the screen, so the tile helper has to call scrollToPosition before waiting for the view holder. The test then taps the entry, follows it to FacebookSingleResultActivity, and checks that the card's title reads "Riverside Grill".